The export tests for the started program cover images, PDF, the slide show and the licence that refuses export. They do not cover Export HTML5 or Simulate. A break in either could go unnoticed: a missing index.htm, a missing page, or Simulate writing to the wrong folder or never opening the browser. I want both jobs exercised against the loaded two-page plot. The program also shows a notice dialog a few seconds after start, and it can land in the middle of a later test. The suite should deal with that notice once, before any export runs.

ExportJobsTest starts the program and loads a two-page plot in its @BeforeClass. It then drives menu items and finds dialogs through helpers such as message(), find() and menu(). The menu helper runs items later because they open modal dialogs. Nothing in the class touches the HTML5 export or Simulate, and nothing waits out the dialog the start raises.

That startup dialog is the first thing to fix. The start checks the trial and raises its notice several seconds afterwards, so it can appear after the setup finishes. A test that waits for message() could then pick up this notice instead of its own result dialog. I will make the setup wait for the notice and dispose of it on the EDT. Before disposing, it will assert the title through FileUtil.unmask of the stored title string, so it is certain the right window was closed. Doing this once in setup is simpler than having every test look out for a stray window.

For HTML5, the menu item opens a file chooser inside a modal dialog. I need a way to reach that chooser, so I will add a chooserShowing() helper. It walks Window.getWindows(), looks at showing JDialogs, and uses find() to get the JFileChooser. The test picks a "site" folder under a fresh temp directory. That folder does not exist yet, so the test probably also shows that the export creates it. The test then selects and approves on the EDT. It waits for the message, checks that the title matches the "main.frame.action.exporthtml5.ok.title" text, and disposes of it so the next test starts clean. Finally it reads index.htm as UTF-8 and requires both the Page_1 and Page_2 ids.

Simulate is harder because its result goes to a browser the test cannot look at. I plan to have the environment point the browser launch at something that appends the URL to a log file. The file is named by FOREUI_BROWSER_LOG, with /tmp/foreui-browser.log as the fallback. How the launcher is wired in still needs a look in the test setup. The log can hold lines from earlier runs, so the test records its length first, waits for it to grow, and reads only the new tail. It trims that tail and turns it into a File through URI. The assertions are these: the file is index.htm, its parent folder name starts with "SIM", the grandparent equals GlobalEnv.getPlotOwnPath(plot), and the page contains Page_2. The folder comparison uses canonical files because a temp path may sit behind a symlink. I also need to confirm that Simulate raises no dialog on success. If it did, it would hang around for the next test.

Other details are small. The new code needs imports for URI and StandardCharsets. The class javadoc should list HTML5 and Simulate. The new tests go between the PDF job and the slide show job, following the numbering in their comments. The substring offset is cast from a long, which is fine for a small log.

Together the tests pin down several things. HTML5 export writes a readable index.htm with every page into the folder the user picks, and confirms with its own dialog. Simulate exports into a new SIM-prefixed folder inside the plot's own folder and passes a file URL for that index.htm to the browser.